In IesController, the map of arguments handed to a module is called `moduleInterfaceID`, both in the constructor and where the SRE module is launched for the selected surface element. That name wrongly suggests an ID. I want a name that says the map holds launch arguments, so the code is easier to read.

Right now, when a table row is selected and its XMLOberflaechenelement holds a non-null surface element, the controller builds a HashMap keyed by ModuleInterface.OBJECT. It then passes that map to launcherInterface.launchModule("SRE", ...). The local map is named moduleInterfaceID. So is the third constructor parameter, which is the same kind of Map<Integer, Object> of launch arguments. The name reads like an identifier, not a bag of parameters, so it misleads anyone tracing how modules pass objects to each other.

I'll rename both to args. The local and the parameter are separate variables, so the rename changes no behaviour. I'll check the rest of the constructor body for any use of the old parameter name and update it too, or the class won't compile. Callers pass the map by position, so they are unaffected. No new test is needed. Existing behaviour, the OBJECT entry reaching the SRE launch, should still hold.